Search only matches items by the names the panel already knows. When a player switches the panel to Chinese through the language card in the settings' options, item names from a resource pack's zh_cn.json should be searchable too. That means by the Chinese name itself, by full pinyin ("shujia"), and by pinyin initials ("sj"). Chinese-speaking players type these forms, and today they probably get nothing back. A test should pin this down.

I need a regression test in SearchTest that covers the whole path. The test creates a resource pack under the game directory with an assets/minecraft/lang/zh_cn.json that names the bookshelf "书架" and the lodestone "磁石", then starts the game. Next it switches the language the way a player would. It picks up the writable_book tool, opens "[Options]" if the oak_sign card is not already visible, clicks that card, and clicks back to the hub twice. LeiLang.isChinese() should then report true. I wrap the switch in a Runnable because running it a second time should toggle back to English, and checking that afterwards shows the toggle really flips state and does not leave Chinese on for later tests.

For the queries, each one is typed and submitted with ENTER, and the result list must be exactly one item. "书架", "shujia" and "sj" must each give only minecraft:bookshelf. "cishi" must give only minecraft:lodestone. Requiring a single result matters, because a loose pinyin or initials match could also hit unrelated items; a short query like "sj" is the most likely to do that. The production side probably needs a few things that I still have to check: reading lang files from resource packs, pinyin conversion for full spelling and initials, and the language card itself.